The test class DotmatrixprinterTest carries a private static helper, startsWith, that wraps one stream check and is used in only one assertion. Please remove this one-off indirection so the IGST invoice test states its prefix check inline and reads plainly. Test behaviour must stay the same.

In DotmatrixprinterTest, the private static startsWith(List<String>, String) returns true when any drawn string begins with the given prefix. Within the lines I'm touching, its only caller is the IGST test, which asserts that some drawn string starts with "43.20". A named helper for a single stream call adds a hop without adding clarity. It also shares its name with String.startsWith, which makes the assertion slightly confusing to read. I should still search the rest of the class for other callers before deleting it, since a removed private method would break compilation anywhere else it is used.

I'll inline the exact expression, drawn.stream().anyMatch(s -> s.startsWith("43.20")), so the semantics stay identical. It is still a prefix match on any element, not an exact-contains check. Using drawn.contains there would be wrong, because the amount is probably printed with trailing text. The other assertions stay untouched, and no production code changes.